Several files import common classes under short, meaningless aliases. This one imports kotlin.jvm.internal.Ref as k1_2, so the treeRef type in SaveFormCallback reads as k1_2.ObjectRef. Readers can't tell what the type is without checking the import. Use the real class names so the code reads clearly.

SaveFormCallback imports kotlin.jvm.internal.Ref under the alias k1_2 and declares treeRef as k1_2.ObjectRef<List<LayoutTransitionRecordNode>>. The alias changes nothing about behavior. It only hides the fact that this is the ordinary Ref holder. The same pattern shows up across the codebase: AlertDialog as c_2, MutableLiveData as d1_2, PublishSubject as e_2, and annotations such as IdRes as d0_2. The cleanup is to drop the alias everywhere and use the plain names.

Here I import Ref directly and write the type as Ref.ObjectRef, not a bare ObjectRef. That keeps this file consistent with the other callbacks, which already write Ref.ObjectRef. The constructor signature and the generic type stay the same, so callers shouldn't need changes. I should still check the rest of this file for other uses of k1_2 so the build doesn't break. The existing compile and tests should be enough to confirm nothing changed; no new test is needed.